Reconnecting to a Bluetooth device is unreliable. When the same device is selected again, a reconnect attempt starts even if its socket is already connected. Two quick reconnect calls can both start their own connect threads. Closing a socket that never connected only drops the reference and does not actually close it. Outgoing messages are also padded wrongly: a one-byte message gets no padding, while even-length messages of two or more bytes get an extra byte. I want one reconnect at a time, no reconnect for a connected socket, every socket closed properly, and padding only for odd-length payloads.

connectSocket_by_reconnect_Once only starts a thread when socket is non-null and isCurrentConnecting is false. Nothing in that check sets the flag before the thread starts, and the field is a plain boolean. Two callers can therefore both pass the check before either thread runs, and a write from one thread may not be seen by another. I plan to make the method synchronized, set isCurrentConnecting to true inside it before starting the thread, and mark the field volatile. Volatile lets the reader loop and the send methods, which check the flag, see the change. The synchronized method makes the check and the set happen as one step. I still need to confirm that the thread body sets the flag back to false on both the success and the failure path, or no later reconnect can ever start.

In the same-device branch, the code logs when socket.isConnected() is true but calls the reconnect anyway. I want the reconnect to happen only in an else branch. closeBluetoothSocket closes a connected socket but only nulls an unconnected one, which can leave an unfinished connect attempt holding the socket. That branch should call close() too, and the method's doc comment should say so. If close throws, the exception is logged and socket keeps its old value, as the comment already says.

Both send paths test bytes.length / 2 != 0, which is true for any length of two or more. The intent is clearly to pad odd lengths to an even count, so the test should be %. The first path still encodes with the platform charset before writing as GBK. That is a separate issue and I am leaving it out of this change. Tests should check that a 1-byte payload becomes 2 bytes and that a 4-byte payload stays 4. They should also check that two concurrent reconnect calls start only one thread, and that selecting an already-connected device triggers no reconnect.